Touch input can queue scroll and scale gestures, but a game has no simple way to opt into them. I want a game to switch gesture queuing on through the touch input object. A drag should then arrive as a scroll event alongside the normal pointer events. A reset should switch it off again. This matters because screens that scroll or pinch need gestures, and the shared input instance must not carry that setting over to screens that don't want it.

In TouchInput, onTouch feeds the scale and gesture detectors only when scaleDetector is non-null. While a pinch runs, neither gestures nor raw pointer events are queued. reset() clears moveEnabled and trackAllPointers, empties the ring, and resets primaryPointer and downTimes. I'll add a gesturesEnabled flag that reset() clears alongside the other two, and an enabling call that returns this so it chains like setScale. I won't build the detectors in that call. ScaleGestureDetector and GestureDetector need a Handler on the UI thread, and the game may enable gestures from its own thread. So onTouch creates them lazily from v.getContext() on the first touch after enabling, since that always runs on the UI thread. One open point: once built, the detectors stay non-null after reset(). I need to check that the scroll and scale callbacks, or the queuing path, also look at gesturesEnabled. Otherwise a reset instance would keep queuing gestures.

The test in GameFragmentTest uses a Robolectric View, setScale(480, 800) and a one-finger drag from y 200 to y 400. It should pin down a DOWN at (0.5, 0.75), with y flipped, and then a SCROLL_GESTURE of (0, 0.25), a quarter of the height downward. Nothing else should follow. After reset and the same drag, only the DOWN arrives. Each test ends with reset() so the singleton's state doesn't leak into other tests, and that includes the existing ring-overflow test.